In the bytecode editor's Code panel, a Morph that fails or is cancelled leaves the panel stuck in morphing mode. The next Edit of an instruction then behaves like a Morph, so cancelling the dialog can lose or replace the instruction. After a failed Morph, Edit should be an ordinary edit again, and Cancel should keep the instruction unchanged.

The Code panel keeps a morphing flag that is set when Morph starts. It is probably cleared only when a Morph finishes successfully. Choosing "invokedynamic" and pressing Morph fails, and the flag stays set. A later Edit on another row then runs as a morph. I could try to reset the flag on every failure and cancel path in the Morph code, but those paths are scattered and easy to miss. It is simpler to reset it at the point where a real row is selected, before the instruction is loaded. Row -1 means nothing is selected, so that case is left alone. Any new selection then starts a fresh Edit.

In CodeTest, the Morph scenario should choose invokedynamic and press Morph. It should then select row 0, cancel the IncDialog with JButton2, press Edit, and assert that the rows are still "iinc 1 -2", "dup", "ireturn". I will also test the tableswitch dialog. Entering "-" and clicking JButton3 should be refused, add nothing, and report "Illegal number: -" in the status bar.